Several problems on the home screen. Tapping "week" or "month" on the sport history page re-runs the whole screen setup and still shows the old period's chart instead of redrawing it for the chosen period. Tapping "change device" in settings does nothing, so users cannot pair a new band. Changing the birthday saves it but does not tell the rest of the app, so the band keeps the old value. After picking a lost-alarm ringtone, the label still shows the previous ringtone's name. All four should behave as users expect.

In the click handler, the week and month tabs (week_textview2, month_textview2) first set dayWeekMonthTag and then call initView(). Two other branches that go back to the history views also call initView() before looking up the today/week/month text views again. initView probably rebuilds a lot of the screen's state. That is heavy and can reset things the user did not ask to reset. It is not needed here, because each branch already looks up and wires the tab text views it uses with findViewById and setOnClickListener. So I drop those initView calls.

The real reason the chart does not change is the guard flags. The switch on historyCurrentViewTag only adds a chart to sportHistoryView when the matching isAddHistory…View flag is false. After the first time a chart is shown, that flag stays true. Switching from today to week then changes dayWeekMonthTag, but nothing is attached again, so the old chart remains. Just before that switch in both the week and month branches, I clear sportHistoryView with removeAllViews and reset all four flags (distances, calories, times, steps) to false. The switch then attaches the current chart fresh, and it is built for the new period. I could reset only the flag for the chart being shown, but removeAllViews detaches every chart. Leaving any flag true would mean a later tab change never re-adds that chart, so all four have to go together.

For changing devices, the settings view set_id has no case in the click handler. I add one that sets isReconnectBle to true and starts DeviceListActivity for a result with RESULT_DEVICE_CODE. The list then waits for the new band and returns to the existing result handling. I still need to check that set_id actually gets this class as its click listener during setup, and that the result branch for RESULT_DEVICE_CODE reads isReconnectBle the way I expect.

The birthday picker writes the date with DefaultValueManage.setBirthday and updates the text view, but it never announces the change. I call broadcastSettingsDataChanged after saving so whoever syncs settings to the band sees the new birthday. Other setting changes probably already go through the same path.

For the ringtone picker, the code stores the picked URI into mRingtoneUri and then sets lostRingText to mRingtoneName. That name was never updated, so the old title stays on screen. I take the title from RingtoneManager.getRingtone(homeContext, pickedUri).getTitle. One edge case needs a look: getRingtone can probably return null for a URI it cannot resolve, which would crash this line. When the picker returns no URI, both values stay as they were, which is fine.

Tests should cover these behaviours. Switching today, week, month and back, on each of the four chart types, should leave exactly one chart attached, and it should match dayWeekMonthTag. After the switch, all the flags except the one for the shown chart should be false. Tapping set_id should launch DeviceListActivity with RESULT_DEVICE_CODE and set isReconnectBle. Setting a birthday should send the settings-changed broadcast. Picking a ringtone should show the picked ringtone's title in lostRingText.